In the reservation click handler, the day list is built from a local variable called `s`, and its name says nothing about what it holds. Readers of this code have to trace it back to learn what it is. Give it a name that says it holds days, so the code and its comment read clearly, without changing what the day list shows.

The code filters `items` down to the groups whose `name` equals `currentService`. It flatMaps their `slotTimePerDays` into a single list held in `s`, then submits `s!!.distinct()` to the `DayOfWeekAdapter` on `serviceList`. The name `s` hides that this list is day entries, and the comment above it also says "s", so the comment is no clearer than the code. I am renaming the variable to `days` and updating the comment to match. Nothing else changes: the null behaviour stays, so null `items` still makes `days` null and the `!!` still throws, and `distinct()` still merges equal days from groups that share the name.

This is a pure rename inside one local scope, so no callers or other references should need touching. I will still check that nothing nearby in this block reads `s`. No new test is needed, but the existing day-list behaviour is what should stay the same, including the merging of duplicate days.